When the view of FragmentMySpeakLive is recreated while the fragment stays attached, onCreateView subscribes the fragment to EventBus a second time with no unregister in between. This can fail or duplicate subscriptions. Recreating the view should leave exactly one registration, which onDetach releases.

At present onCreateView calls EventBus.getDefault().register(this) on every call, while the only unregister happens in onDetach. A fragment can lose and rebuild its view without detaching, for example on the back stack. In that case onCreateView runs again while the first registration is still active. The doc comment on onDetach describes exactly this mismatch. Registering an object that is already subscribed is probably rejected by EventBus, and at best it is redundant.

I could move the unregister into onDestroyView to pair it with onCreateView. That would change the lifecycle contract the onDetach comment describes, though, and it would leave a window without a subscription. A smaller fix is to call register only when isRegistered(this) returns false. The one registration then lasts until onDetach, and I update that comment to say the repeat is skipped. A test should recreate the view twice without detaching, check there is one subscription and no error, and check that onDetach still unregisters.